Instance steps are missing their step type. The instance-step table has a STEPTYPE column, but the persistence class for instance steps never reads it, writes it or updates it. Every step saved through it therefore stores no type, and every step loaded from the database comes back with no type. Code that needs to tell kinds of steps apart cannot rely on that field. The step type should be carried on every read, from a result set or from a generic row map. It should be included on every insert, every update and in the base-bean map, just like the step name is.

Today Flw_inststepPO maps eleven columns: TRACESTEPID, INSTANCEID, FLOWSTEP, STEPNAME, SUBINSTANCEID, CREATEDATE, CREATETIME, ALLOTNUMS, STOPDATE, STOPTIME and DONENUMS. The column list, the insert placeholders and the update assignment string are all written for those eleven. Both prepare methods bind parameters 1 to 11 in that order. The form bean apparently already has a step type property, since I mean to use setSteptype and getSteptype, but the PO ignores it. So the value is lost on the way into the table and never filled on the way back out.

The cause is simply that the mapping is a hand-maintained set of parallel strings and index-based binds, and STEPTYPE was never added to it. The fix is to put STEPTYPE in the natural place, right after STEPNAME, in every one of those places at once. That means getColumnNames, getInsertValuesString (twelve question marks), getUpdateValuesString, both row readers, getBaseBean, and both prepareInsertStatement and prepareUpdateStatement.

I'm placing it after STEPNAME, not at the end. The column list and the bind indices then read in the same order as the bean's fields, and the strings stay easy to check against each other. The cost is that every bind from SUBINSTANCEID onward shifts up by one, so SUBINSTANCEID becomes 6 and DONENUMS becomes 12. Appending at position 12 would avoid renumbering, but it would leave the order inconsistent with the readers. Either way, the insert and update binds must stay identical in order to their strings, so both prepare methods get the same renumbering.

On the value itself, I'm not running step type through convert or encodeString the way FLOWSTEP and STEPNAME are. It is presumably a short code, not free text that needs charset handling, so it is read and written as a plain string. In the map-based reader I guard against null before calling toString, as the date fields do, because a step without a type should come back as null, not throw. In the binds, setString with a null value should write SQL NULL, which matches the columns next to it.

Other things need a look. The table must actually have a STEPTYPE column in every schema the project ships, or the select and insert will fail outright, so the DDL and any upgrade script should be checked. Whatever code creates instance steps in the engine also has to populate the type, otherwise the column fills with nulls. The update path depends on the prepared statement's parameter positions, and probably on a where-clause parameter that PortalPO appends after the last binding. If PortalPO binds that key at a fixed index, it must move from 12 to 13. That is worth confirming before relying on updates.

A test should save an instance step with a known step type, load it back by its trace step id, and check that the type survives. It should then update the type and reload it, covering both the result-set reader and the map reader. It should also check that the other fields after STEPNAME still come back intact, especially SUBINSTANCEID, the dates and times, ALLOTNUMS and DONENUMS, since an off-by-one in the renumbered binds would land values in the wrong columns. A row with a null step type should load without error.